The flux client manager no longer fits the configuration that modules hand it. The scan module now builds its data source as a FluxClientDataSourceFragment, which declares components, list row types and component events as classes rather than ready-made instances. The manager still expects layout and row instances, so the two do not compile together. The manager should accept these class-based declarations, and other code should be able to read the data source it was built with.

Right now FluxClientManager keeps its `components` as a list of `ComponentLayout<*>` instances and its `listTypes` as a list of `ListRowType<*>` instances. `componentMap` maps names to `RenderPair<ComponentLayout<*>>`. The constructor takes a private `ConfigurationMarker`, and `init` casts it to FluxClientDataSourceFragment and shadows the property. The fragment now lists components and list types as `List<Class<*>>`, component events as classes of `ComponentEvent`, and navigation as `FragmentNavOption` values. Whatever `init` copies from it into the manager's lists will no longer type-check against the old element types.

I am changing the manager to match the fragment and not the other way round. The fragment's doc comment now says plainly that it lists the layout and row classes a module adds to the defaults. So `components` and `listTypes` become `ArrayList<Class<*>>`, and `componentMap` holds the component type from the ui package, `ComponentType2`, instead of a render pair. I am also making `dataSource` a public `val`, because other code probably needs to read the configuration back. That call sites actually read it still needs a look.

The `init` body that fills these collections, and anything that reads `componentMap` or these lists, has to change with it. The defaults must now be registered as classes too. The cast stays, so a marker that is not a fragment still fails with ClassCastException. The built-in event classes should stay ahead of the data source's `stepEvents`. Tests should pin down three things: the manager exposes the fragment's classes after the defaults, events keep that order, and a non-fragment marker throws.